The binding field names in CommentsBinding don't match what the callers and layouts expect. The header LinearLayout, the RecyclerView, the ImageView and the included ManageDevicesItemBinding should be exposed as headerLayout, recyclerView, imageView and commentsBinding. This matters because code that reaches these views through the binding, DeviceListBinding among them, relies on those names. It's part of a broader alignment of binding field names across several binding classes.

Right now CommentsBinding exposes commentsMainLayout, discussionsList, mainLayoutImage and noCommentsLayout as public final fields. The constructor assigns each from the matching parameter and registers noCommentsLayout with setContainedBinding. Code that uses this binding expects different names. For example, the subclass DeviceListBinding calls invalidateAll, hasPendingBindings and executeBindingsOn on the included layout, and those calls need to refer to it as commentsBinding. The fix is to rename the four fields to headerLayout, recyclerView, imageView and commentsBinding, and keep commentsView and footerLayout as they are. I'll leave the constructor parameter names alone so the existing call sites that construct the binding positionally don't change. Only the field assignments and the setContainedBinding call need to point at the new names. Keeping the contained-binding registration on the renamed field is essential, because otherwise the included layout wouldn't take part in rebinding.

Outside this class, every reference to the old field names has to be updated. DeviceListBinding is the clear case; any fragment or adapter that reaches binding.discussionsList or binding.noCommentsLayout probably needs a look too. Similar renames are happening in the same sweep in other bindings such as RecyclerListBinding4, FilterHeaderBinding, ValueListBindingBase and TripleItemBinding. A check should confirm that the project compiles with no stale references. It should also confirm that invalidating DeviceListBinding still invalidates and executes the included commentsBinding, so pending bindings from the included layout are still reported.